Code outside the source register, such as logic in the DSO proxy module, has no way to list the source query specs or to register a source proxy for an id a query captures. Only the register's own package can reach these. I want a narrow public way to do both, so other code can take part in source proxy registration without depending on the package-private register.

SourceRegister is a final, package-private class. Its getSourceQuerySpecs is package-private and returns sourceQSs. Capturing a source id goes through captureDSOIdInSourceQS, which calls findOrAddSourceProxy and then addSourceQueryObject on the resulting AbstractSource. Code in the DSO mapping interfaces probably needs this, but it cannot see the class. Opening up the class itself would expose all of it. A small nested interface inside DSOProxy, which I'll call SourceDSOProxies, exposes only the two operations: iterate the source query specs, and add a source proxy for a query spec, query object, source id and optional name.

SourceRegister implements that interface. getSourceQuerySpecs becomes public with @Override. The new addSourceDSOProxy only delegates to captureDSOIdInSourceQS, so behaviour stays the same, including the find-or-add on an id that is already known. DSOProxy needs imports for QuerySpec and EObject. A test should check that adding through the interface registers the query object under the right source proxy, that a second add with the same id reuses that proxy, and that a null name is accepted.